In the product search list, when a refresh or load-more comes back with no list (null), the no-data view shows but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. Both should end cleanly, so the next attempt requests the right page.

Right now mm_handle_adapter treats a null mm_mydata by making the no_data view visible and returning at once. It never tells mRecyclerView that the refresh or load-more is finished, so the spinner stays up. On load-more, page_now has probably already been incremented before the request. That means a failed page is skipped on the next try.

I'll keep the early return and leave the adapter alone. Before returning, I check page_now. If it equals 1 this was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I call loadMoreComplete and decrement page_now so the same page is requested again. This mirrors how the success path probably finishes each mode, but I'd still check that page_now is bumped before the load-more request rather than after. I'll also update the comment. A test should pin three things: a null refresh ends the refresh, a null load-more ends load-more, and page_now goes back to its previous value.